The web player's WebView callbacks use meaningless parameter and local names like `webview`, `s`, `i` and `flag`. This makes the mailto handling and progress logic hard to read and review. Rename them to match the Android API's own names, with no change in behaviour.

In WebPlayerWebViewClient, shouldOverrideUrlLoading takes `webview` and `s` and tracks the result in `flag`. The logic is simple. A URL starting with "mailto:" is parsed with MailTo into a plain-text SEND intent carrying the email, subject, cc and body. The activity starts that intent, the view reloads, and the method returns true. Any other URL returns false so the WebView loads it. The names hide which argument is the URL and what the boolean means. I'll rename them to `view`, `url` and `handled`, matching WebViewClient's documented parameter names.

I could drop the local and return directly from each branch. But keeping one `handled` variable keeps the structure, and the existing comments, intact, so this stays a pure rename. The same cleanup applies in WebPlayerChromeClient: onProgressChanged and onReceivedTitle get `view`, `newProgress` and `title`, and the constructor gets names for the layouts it passes to the superclass. No test needs new expectations. Existing mailto and progress-bar behaviour should still pass unchanged.